In ThriftHttpClient, the HTTP response handling uses the local names `reqResult` and `resultArray`. These read as if they belonged to the request, which makes the code harder to follow. The locals should be named for what they hold, the response body and its bytes, with no change in behaviour.

Right now the client builds the request and runs it through FirebasePerfOkHttpClient.execute. It takes `response.body()` into a local called `reqResult`. A null body becomes an empty byte array, named `resultArray`, and that array is wrapped in a new ByteArrayInputStream for `readBuffer` after `writeBuffer` is reset. The trouble is only the naming. "req" suggests the request object, and "result" says nothing about the data being raw bytes. I'm renaming them to `responseBody` and `responseBytes`. The type, the null check, the order of the reset and the buffer setup, and the IOException branch all stay as they are.

Similar naming cleanups are happening in the messaging, Airship, Amplitude and billing classes, so this fits a wider tidy-up. Because the logic doesn't change, no new test is needed. Existing coverage should still show that a missing body makes readData return -1 and a failed request makes it return 0, matching the comments. I only need to make sure nothing else in the method still refers to the old names.